In the kernel updater screen, revision-style version numbers with surrounding whitespace are misread. A value like " r42" is trimmed only for the "r" check and not for parsing, so the comparison is wrong and a valid update can be missed. Also, after a version check succeeds, the connection status message stays visible next to the results. Both should parse and display correctly.

For revision kernels (isRevisionKernel()), the code calls trim() on kernelVersion only to test startsWith("r"). It then calls substring(1) or Integer.parseInt on the untrimmed string. With leading whitespace, substring(1) removes a space, not the "r", and parseInt throws. Trailing whitespace, probably a newline from a fetched file, breaks parsing the same way. For the remote version, that exception probably goes up to whatever handles failures in this path. For currentKernelVersion, the exception is swallowed and the value falls back to 1337, which makes a real remote update look older. I can't guarantee callers pre-trim, so the robust fix is to use the trimmed string for both the substring and the bare parse, for both values. The float branch uses Float.parseFloat, which already tolerates surrounding whitespace, so I leave it alone.

Separately, when the result block is shown, statusContainer, statusMsg, statusImg and download become visible, but connectionStatus is never hidden, so the "checking" text lingers. I'll set it to GONE in the same place. Tests should cover " r42\n", "42 " and a current version with padding compared against a newer remote.